Our `ChildProtectionUtils.collectGreenNetTimers` hands back a raw, untyped `ArrayList`. Every caller has to cast or trust the contents. That makes the child-protection timer code brittle around the Kotlin callers that save or delete timers. The helper should declare that it returns a list of green-net device timers, so callers get that type directly.

Right now `collectGreenNetTimers` walks `adapter.getData()` and keeps only the `RouterChildProtectionDetailBean` items. It builds its result in a raw `ArrayList` and returns it as raw `ArrayList`. Its doc promises adapter order, duplicates kept, and an empty list for empty data. The Kotlin callers feed the result into `GreenNetDeviceTimerResponse` lists or cast it to `List<GreenNetDeviceTimerResponse.GreenNetDeviceTimer>`. Nothing in the signature backs that cast up. I'll give both the return type and the local `ids` the parameter `GreenNetDeviceTimerResponse.GreenNetDeviceTimer`, which means adding that import. The loop and the instanceof filter stay untouched.

The item click listener now calls this helper for the toggle and delete paths. The activity's explicit cast still compiles, but it is probably redundant now and should get a look. A test should check that only detail beans contribute, that order and duplicates are preserved, and that an empty adapter gives an empty typed list.